The register has two lookup bugs. Asking for a mid's parameters returns each parameter twice. Data types of a device whose code holds lower-case letters cannot be found by that code. Both are wanted fixed: one entry per parameter, and data-type lookup that works for such devices. Tests should pin both down.

In RegisterImpl, getParameterListByNum walks paraContain and adds every entry whose Parameter has the asked mid. Each Parameter is stored under two keys, though, so the list holds it twice. I don't want to dedupe by identity or build a set. It is simpler to accept only the entry keyed as mid + SPLIT + num, which each parameter has exactly once. The second bug is in how data-type keys are built. The type code is upper-cased but the device code is taken as it is. A device coded 'cd-9' is therefore keyed with lower case, and the lookup probably upper-cases the device, so it misses. Upper-casing the device code when building the key puts both sides on the same form. The getDataType lookup side still needs a look to confirm it normalises the same way.

For tests, after registering TMEngine, mid 1 should give 3 parameters and mid 20 should give 2. For the case bug, I insert a satellite 'cd-9' with an 'OB' orbit type, register, and expect getDataType("cd-9","OB") to return code OB. The rows are deleted in a finally block so other tests are unaffected.